The photo viewer activity for gallery 129865 is hard to read and maintain. Almost every resource lookup spells out the app's full package for R, the support AlertDialog builder is written with its full package name, and there are redundant view casts, a cast of the fragment when wrapping it in a weak reference, and throwaway local variables. The sibling gallery screens are getting the same tidy-up. This file should read the same way they do, with behaviour unchanged: the same menus, dialogs, toasts, wallpaper and share flows, and the same pager and ad banner.

Right now the activity refers to every string, id, array, layout, menu, drawable and style through the fully qualified com.mivorio.dev626560.app750232.R. That includes the case labels in onOptionsItemSelected and the pinned/unpinned style mapping in getDetailOverridesResId. The permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder written out in full. The pager, the ad layout in onCreate and the ad layout in onDelayedAdLoad are fetched with explicit casts on findViewById. None of this is wrong, but it is noise. The sibling gallery activities are being reduced to plain R and a short AlertDialog name, so this file should match them.

The sibling gallery files in the same app package already use bare R, so a short R here probably resolves to the same generated class. I still need to confirm that this file's package is the app package and that nothing imports android.R. The framework references are written out in full as android.R.string.ok and android.R.string.cancel, which suggests android.R is not imported. The switch case labels stay compile-time constants either way, because they are the same fields under a shorter name. For AlertDialog I'll import the support v7 class rather than the framework one, since that is the type being built today.

Dropping the casts on findViewById depends on the generic signature that infers the target type. Another gallery file already assigns findViewById results to typed fields without casts, so the build probably supports it. The LinearLayout import has to stay in this file, because adLayout is still declared as LinearLayout. That differs from the siblings, which drop the import because they pass the lookup straight into AdBanner.load.

The redundant locals go as well. In onPageSelected, the local PhotoViewPager that only copies this.pager is removed, so pager.currentTarget now refers to the field directly. The wallpaper path chains WallpaperManager.getInstance(Gallery129865_Content.this).setStream(...) instead of keeping context and wm locals. getItem returns the new PhotoViewerFragment instance directly instead of through a named frag. In instantiateItem, the cast to Fragment inside new WeakReference<>() is unnecessary if frag is already a Fragment subtype, because the diamond infers the reference type from fragmentRefs. I'll confirm frag's declared type compiles without the cast.

I'm deliberately not reshaping logic while doing this. The options menu sets SHOW_AS_ACTION_ALWAYS in two consecutive null-checked blocks. Merging those belongs in a separate, reviewable change rather than hidden inside a mechanical cleanup. The same goes for the bare getActivityTitleForAnalytics() calls whose results are discarded, and for the IOException handling around the wallpaper stream. Keeping this change purely syntactic means a reviewer can check that the bytecode-level behaviour is unchanged.

There is little to test because behaviour should not move. The useful checks are that the project still compiles with the short names and uncast lookups, and that the key paths still work. getCount still matches the length of the Gallery129865_photo_files array. The detail override mapping still turns DetailOverrides_UnpinnedWithBackgroundImage into the pinned-with-image style and DetailOverrides_UnpinnedNoImage into the pinned no-image style, and passes any other style through. The options menu still removes the captions and wallpaper items when they are disabled, and still adds the share action when sharing is allowed. A quick run of the permission rationale dialog and the wallpaper toast on a device would cover the AlertDialog import and the R changes in those branches.